The currency screen is the last place still building its request from the old account id and key, through the old client accessor and a currency method. The other screens now use the phone number and random id. Bring this screen into line so its currency request is authenticated and sent the same way.

Today WalletCurrencyActivity builds its token source from DbFacade.getAccountId() plus DbFacade.getAccountKey() and passes it to AppUtils.generateToken. It then sends getCurrencies with the account id as the user identifier, through ApiServiceFactory.getClient(). Sibling screens have moved to DbFacade.getPhoneNumber() plus DbFacade.getRandomId(), hash that with generateToken, and get the service through ApiServiceFactory.createApiService(). Those include the payment history, balance and crypto fee screens. Leaving this screen on the old identifiers means its request disagrees with everything else. It also probably breaks once the old accessors go away.

I'll follow the sibling pattern exactly and not add a helper. Every screen that builds a token currently builds it inline, so this stays consistent. The token source becomes phone number plus random id, and the phone number is also the first argument. The call goes through createApiService() using getCurrencyConversion, which I need to confirm exists on ApiService with the same three string parameters. The literal "0" third argument stays. If generation throws, the request still goes out with an empty key, as now. A test should check that the request carries the phone number and the token from phone number plus random id.